The cast bar ignores the style an app sets for the title in the connected state. Instead, the connected title shows whatever style was given for the not-connected title. Integrators need the connected title style attribute to take effect so each state's title can be styled on its own.

In CastBarLayout's attribute parsing, each label style field is read from its own styleable attribute. The exception is connectedTitleStyle, which is read from VZBCastBar_vzb_castBarNotConnectedTitleLabelStyle, the same attribute that feeds notConnectedTitleStyle. So whatever the app puts in the connected-title attribute is never read, and the connected title reuses the not-connected style or falls back to 0. It looks like a copy-paste slip. Its siblings, such as connectedSubtitleStyle reading VZBCastBar_vzb_castBarConnectedSubtitleLabelStyle, show the intended pattern.

The fix is to read VZBCastBar_vzb_castBarConnectedTitleLabelStyle instead, keeping the default of 0. That styleable probably already exists in the declare-styleable, but I should confirm it does, or the build breaks. An app that relied on the connected title matching the not-connected style without setting the connected attribute will now get no style there, which is the correct behaviour. A test should inflate the bar with different connected and not-connected title styles and check that connectedTitleStyle holds the connected resource id.